The dispatch code for the task-filter chip and the shopping-cart spec picker still calls getter and setter methods that the Kotlin view models and data classes no longer expose, so it does not build. It should use those classes as they are now, and the cart id it publishes should match the id type of a selected spec. Filtering and spec selection must keep working as before.

In the filter branch, selecting a CateItemTwo sets the view model's filter type, resets the offset to 0 and the page to 1, refreshes the adapter and fetches the task list. In the else branch, selecting a Specs copies its name, image and spec id, plus the SuperCart's goods id, into the ShoppingCartViewModule, then pushes the cart id into a LiveData. All of this goes through calls like getViewModel(), setTaskFilterType(), setSpec_name() and getCart_id(). ShoppingCartViewModule declares these as plain Kotlin vars, so I will use property access. I am assuming the task view model, Specs and SuperCart are Kotlin classes too; that still needs checking. Note that getTaskList() is a real function on the view model, so it stays a call.

The cart_id LiveData is typed Int, but the goods and spec ids are all Strings. Specs.id is probably a String as well, so I am changing cart_id to MutableLiveData<String> rather than converting the id at this call site. Every observer of cart_id now receives a String, and those observers still need a look. The order must stay the same: cart_id is set last, so an observer reads spec fields that are already updated. The offset reset must also happen before getTaskList(). A test should select a spec and check that the observer sees the new spec_name, spec_id and goodsId together with the String cart id. It should also check that a filter change fetches from offset 0 with page 1.